Callers across the SDK's UI code (the float ball, user center, VIP info, upgrade and recharge screens) load colors and strings through numbered variants such as `ResourceHelper.getColor2` and `ResourceHelper.getString3`. These names are unclear and make it hard to know which accessor is the right one. Every call site should read resources through the plain `getColor` and `getString` names instead.

Right now `FloatView` fills the ball's oval background through `ResourceHelper.getColor2` with the id from `getColorId("m4399_color_primary")`. The unread-message hint gets its title and text from `ResourceHelper.getString3`. The same numbered calls appear in `VipInfoDialog`, `UserCenterDialog`, `HistoryOrderView`, `UpgradeDialog`, `PayResultFragment` and probably more files. The suffixes tell a reader nothing. I want one obvious accessor per resource kind, so I'm renaming the call sites to `getColor` and `getString` and leaving the arguments alone. I'm not adding a wrapper or keeping an alias, because either would leave two names for the same thing.

`ResourceHelper` itself still needs a look before I change anything. I have to confirm that `getColor(int)` and `getString(int)` exist with these signatures and return the same values the numbered methods do. If an existing overload behaves differently, for example around themes or format arguments, the rename would quietly change what users see. Every other caller of the old names has to move in the same change, or the build breaks. There's no new behavior to test. A compile check plus a quick look at the ball color and hint text should be enough.